Several gaps in the reflection helpers need fixing, and the test suite should pin them down. Calling a varargs method with its trailing values as one list or one array wraps that container as a single element instead of using it as the values. A null element in a collected list crashes. A map parameter whose values should be filled into a declared collected type is not handled, including null values. A bare method name shared by three classes comes back. And two equal references can sit apart in a hash set. Callers need each of these to behave predictably.

Today `conformiseParameters` returns the parameters untouched only when the method is not varargs. Otherwise it always builds a fresh array of the component type from the trailing arguments. So `join(",", new String[]{"a","b"})` ends up with the array wrapped again as one element, and a `List` is treated the same way. I want a list or array that arrives alone in the last position to count as the varargs array itself. For the list case, the conversion loop must also route a `List` bound for an array parameter through `convertToArray`. That function calls `l.get(0)` to pick a converter, so an empty list would throw. It should pick no converter for an empty list and produce an empty array.

The collected-type loop uses `HashMap.class.isAssignableFrom(o.getClass())`, which throws on a null element. Switching to `o instanceof HashMap` lets nulls pass through as plain elements, so `total` over `ann, bob, null` still sums the first two. I also want map-typed parameters with `collectedType` filled value by value, keeping null values. The test calls `first` with a map holding `ann` and a null entry, and expects "Ann". The map-side code in ReflectionServices still needs a look. Separately, `reformulateParameters` with a `Map` parameter named "m" and a named map should hand back the value under "m", not the map itself. I will assert that with `assertSame`.

`ReflectionReference` overrides `equals` but not `hashCode`, so a `HashSet` can hold two equal references. Hashing on `typeReference`, null giving 0, matches how equality probably compares them. The test puts `refs.get("add")` from an instance and a `new ReflectionReference(Calc.class)` into a set and expects size 1.

For name collisions, the bare "add" should disappear once two classes share it and stay gone when a third arrives. Right now a third class re-registers it. Only the qualified "Twin.add" style keys should remain. I still need to find where `getReferences` tracks dropped names. The `getMethodReferenceName` doc should also say a dotted key matches "entity.method" or a method name given whole as "Entity.method", rather than falling back to the bare name. The tests should cover all these cases: the three-class collision, the set-size check, nulls in lists and maps, map reformulation, and varargs given as list and as array.